The account service API and its page mapper use an unclear optional type, com.google.a.a.i, with single-letter methods such as a, b, c and e. That makes callers hard to read and maintain. They should use Guava's com.google.common.base.Optional with its normal method names, and keep today's behaviour.

Today AccountService2.getUserReport returns an Observable of com.google.a.a.i<UserReport>. The paging mapper pulls its content with result.getResult().a(new ArrayList<>()), a fallback call that gives an empty list when the response has no result. I want both on com.google.common.base.Optional. The signature becomes Optional<UserReport>, and the fallback becomes or(new ArrayList<>()). A fresh ArrayList is still built on every call, so pages made by this mapper never share a list instance. That guarantee is the one to keep. The comment above the call still says the list is "passed to a", and it should probably be reworded to name or.

This can't be done in one file. ApiResponse.getResult must hand back a Guava Optional. Implementations of getUserReport in ApiServiceImpl and elsewhere have to match the new signature. Related services such as UserService and PhotoService move in step, with the same name mapping: c to get, b to isPresent, b(x) to of, and e to absent. Single-letter names are ambiguous, though. b serves both as the presence check and as the factory, so each call site needs checking rather than a blind search-and-replace. get probably throws on absent just as c did, so callers that relied on that keep failing the same way. A test should pin down two things. An absent result yields empty page content, and two pages built from absent results hold distinct list instances.